The filter toolbar's code is hard to read because names say the wrong thing. The helper that gates the over-budget, late and behind-schedule status filters reads as a validity check, yet callers apply the filter only when it returns false. Separately, the list of filter selections is called statusBox, while the status combo box is called statusBox2. The names should match what they hold and do, without changing how filtering behaves.

In StatusSelectionAction, the over-budget, late and behind-schedule branches are each guarded by `!FilterToolBar.checkValid(owner)`. Read literally, that says "build the filter when the owner is not valid", which is backwards. The check really answers whether the owner is barred from these filters. I am renaming it to isRestricted so that the negated call reads naturally. The call sites keep their negation and stay the same otherwise. I still need to confirm that the method body itself needs no change, so that the rename is purely cosmetic. Every caller of checkValid has to move to the new name, and a project-wide search should show any callers outside this class.

In FilterToolBar, the ArrayList<String> of per-field selections becomes selections. That frees the name statusBox for the JComboBox that was statusBox2. The list's uses in the filter-update path, the constructor and the FilterPreset construction follow the new names. I am also dropping a redundant pair of parentheses around THIS_QUARTER. A test should check that the three guarded statuses still produce a filter when the owner is not restricted and none when it is, and that the saved presets still carry the same selections.